Across the app's source, several identifiers carry misspellings: a field named userNameEidt in the registration screen, plus names like tittleView, getMapFormJson, isAppAvilible, conttent and isFristComing elsewhere. They make the code harder to read and search, and they invite new typos from anyone copying them. Spell them correctly while keeping the app's behaviour, its saved preferences and its layout IDs exactly as they are.

In the registration activity, the EditText for the username is held in a private field called userNameEidt. It is assigned from R.id.regisiter_username in the setup code and read when the form is submitted to get the user name. Since the field is private, renaming it to userNameEdit only touches its declaration, the findViewById assignment and the read in the submit path. I am leaving the resource IDs such as regisiter_username, regisiter_ok and regisiter_toast alone. Renaming them would also mean editing the layout XML, and that is a separate job.

The same pass covers the other files. The public helpers getMapFormJson and isAppAvilible become getMapFromJson and isAppAvailable, and GetimageofString becomes getImageOfString. Every caller of these has to change, so I still need to search the project to confirm nothing else calls the old names. For ShareFragment I rename the constant to FIRST_COMING but keep its stored value "frist_coming". Changing that key would make existing installs think this is their first launch. There is no behaviour change to test here. A successful build, plus a registration run that still reads the username, is enough.